The static flag JBV1App.alertPending has a misleading name. Judging by how it gates auto-start, backups, car-mode quitting and the logging in fetchJsonDirect, it means the alert screen is running, not that an alert is waiting. Rename it so readers understand what these guards check.

Today fetchJsonDirect logs the exception from a failed JSON fetch only while JBV1App.alertPending is true, and its Javadoc says the same. Other classes read the flag in the same way: AutoStart returns early when it is set, BackupService skips the local backup, and ForegroundService quits on leaving car mode and ignores power and Bluetooth auto-start triggers. Every one of these reads treats the flag as "the alert screen is up". The name "pending" suggests something queued and invites misuse. It is a volatile static, and JBV1App's init code resets it to false. I rename it to alertScreenRunning and keep its type, volatility and default.

This is a pure rename, so behaviour must not change. Each read and write of the flag across the project has to move together. That covers the field declaration, the reset, these two references in fetchJsonDirect, and the uses in the services, including comments that name the flag. Whatever code sets the flag when the alert screen starts or stops probably lives in files I still need to check. Keeping a deprecated alias would let two fields drift apart, so I don't add one. A compile of the whole project is the main check. A simple test could confirm that fetchJsonDirect still returns null on a failed fetch whichever way the flag is set.